The result callbacks in TransaksiFragment compare the returned code against a constant reached through the fully qualified AppCompat activity class. This reads oddly, and it makes a fragment depend on the AppCompat class only to get a framework constant. Each of the five payment and extension forms should still refresh the transaction list after it reports success, and the check should read cleanly and use the standard framework constant.

TransaksiFragment registers five StartActivityForResult launchers: pelunasan, perpanjangan, bayarPokok, angsuran and pelunasanAngsuran. Each callback calls fetchData() only when result.resultCode equals RESULT_OK. A cancelled form leaves the list alone, as the comment above the launchers says. Today that constant is reached through androidx.appcompat.app.AppCompatActivity.RESULT_OK, written out in full every time. The value comes from the framework Activity, so the behaviour is right. It is only verbose, and it points at AppCompat for no real reason.

I will import android.app.Activity and compare against Activity.RESULT_OK in all five callbacks. The value is the same, so what happens on OK and on cancel stays the same. I am not folding the five identical lambdas into one shared helper. That would be a larger restructuring, and the goal here is just a cleaner constant reference. Other screens probably use the same long form, so they still need a look, and so do the form activities that call setResult. A test, or a manual check, should confirm two things for each launcher: an OK result triggers fetchData(), and a cancelled result does not.